Annotations made in the book reader do not sync between devices: a book sync uploads and downloads notes and resources but never the annotation FDF. The FDF the reader exports on leaving should go up with the sync, and one saved on another device should come down where the reader imports it.

Two things keep annotations out of sync. First, BookFdfCallable looks for TextBookAnnot.json and the FDF files under PepApp.getUploadBookPath(bookId), but the reader imports the FDF from the book's annotation directory at AppUtils.getBookPath(bookId). Second, BookSynManager.synBook submits only the note and resource callables, so the FDF callable never runs. I will make getUploadBookPath return AppUtils.getBookPath(bookId). I will also route getBookFdflist through getUploadBookPath, so the list file and the FDFs cannot point to different folders again. I will not change PepApp.getUploadBookPath itself, because other callers probably depend on it.

In BookSynManager I will submit BookFdfCallable on singleExecutor after the other two tasks. onAllSucess now has to wait for three successes, not two. Otherwise it fires before the FDF task reports.

The tests should cover both directions. In one, an FDF listed in TextBookAnnot.json on another device is downloaded into the reader's folder with the same content, and onFailed is not called. In the other, a locally exported FDF is uploaded when the server has none.